The folder class has several spots where a value is copied into a local variable that is used only once on the very next line. This happens with the layout inflater in the constructor, and in the folder-removal paths for the workspace and the dock: the folder icon cast to a drop target, the folder info passed to removeFolder, and the surviving item cast to a shortcut. These locals add noise and make the removal sequence harder to read. I want them inlined so the code is tighter, with no change in behaviour, call order or side effects.

Right now the constructor puts the result of LayoutInflater.from(context) into a local `inflater`, then assigns that to `mInflater`. The workspace removal path does the same kind of thing three times. It casts `mFolderIcon` to a `DropTarget` named `dt` only to pass it to `mDragController.removeDropTarget`. It copies `mInfo` into `fi` only to call `mLauncher.removeFolder`. It casts `finalItem` to a `ShortcutInfo` named `inf` only to call `mLauncher.createShortcut`. The dock path repeats the `dt` and `fi` pattern, and the code nested further down repeats the `fi` pattern. None of these locals is read again, so they are pure clutter.

I will inline each one at its single use. Because each temporary is used exactly once, right after it is assigned, inlining it keeps the order of evaluation the same. The `instanceof DropTarget` guard still wraps the inlined cast, so the cast cannot fail any more than it could before. The `finalItem != null` check still comes before the `ShortcutInfo` cast, so that is unchanged too. `fi` was a plain alias of the field `mInfo`, and nothing runs between the copy and the call. Passing `mInfo` directly therefore hands over the same reference.

I could go further, for example by pulling the repeated removeDropTarget/removeFolder/deleteItemFromDatabase sequence into a shared helper. I won't do that here. The workspace and dock paths differ in what they do around those calls: removing the view from the CellLayout, writing the surviving item's position, and replacing the shortcut in the dock. A merge would need more care and would mix a structural change into what should be a no-behaviour-change tidy-up. The local `finalItem` declarations stay as they are, because they are set conditionally or read more than once.

No other files need to change, since every signature and field stays the same. Tests should pin down that removing a folder left with one item still unregisters the folder icon as a drop target, removes the folder from the launcher, deletes its database row, and puts a shortcut for the surviving item in the folder's old place. That should hold on both the workspace and in the dock. A folder emptied entirely on the workspace should still be removed without a replacement being created.